The event reporter still depends on the old social gimap error type and on account accessors that are changing elsewhere, so it will stop building once the mail-server sign-in flow reports its errors as a fixed set of codes. Mail-server errors should still be logged as a gimap error event carrying the error code. Social and mail accounts should still get their provider subtype. Confirming the not-authorized dialog should be logged as opening relogin. On logout, the user info should be the account's default email, not its client token.

Right now `reportErrorOnly` takes a `ServerError` from the gimap UI package and puts its `error` string into the "error" field of the gimap error event. The mail-server screens now describe failures with the `LoginError` enum in `com.yandex.pass.account.mailserver`. Each value has a `code` string such as "smtp.incomplete_params" or "unknown_error". So I switch the parameter type and the import, and report `code`. The event name and the "error" key stay the same, so the analytics fields keep their shape. One thing to check is what callers pass when `LoginError.fromCode` returns null for a code it doesn't recognise. The reporter dereferences its argument, so callers probably need to fall back to `UNKNOWN_ERROR` instead of passing null.

The subtype branch tells social accounts (type 6) apart from mail accounts (type 12) and otherwise uses "login". It reads the type through `getType()`, which I rename to `getAccountType()` to match the account entry. The numbers and the mapping stay exactly as they are. `reportAccountNotAuthorizedConfirm` keeps its method name. Its event is now `AccountNotAuthorizedEvent.openRelogin` instead of `confirm`, because confirming that dialog really means opening relogin. In `reportLogout`, the sink gets the uid together with `getNativeDefaultEmail()` instead of `getClientToken()`, so the user info names the person rather than carrying a token. The null-account path still clears the user info.

Other callers of the old gimap error type and of the renamed account accessor probably need the same updates, and that still needs a look. Tests should check three things. First, `reportErrorOnly(LoginError.SMTP_INCOMPLETE_PARAMS)` should send "smtp.incomplete_params" under "error". Second, the not-authorized confirm should emit `openRelogin`. Third, logout with an account should pass the uid and the default email to `setUserInfo`, and logout with null should call `clearUserInfo`.